When an opportunity is written to JSON and read back, its predicted date, its area name and its lines are lost or come back wrong. A round trip through JSON should preserve PredDate, AreaName and the stage lines, so saved or synced opportunities keep their data.

Right now Opportunity.createJSONObject puts Memo, Source and SourceName into values, but it never writes PredDate or AreaName. Any copy parsed back from that JSON therefore lacks them. The lines go through an OpportunityLineList, and its createJSONObject output is stored whole under opp_lines. That makes opp_lines a nested object wrapping a line_list array. The reading side probably expects opp_lines to be an array of lines, so the lines don't come back.

I'll add PredDate and AreaName next to the other fields. I'll keep building the lines through OpportunityLineList so each line is still serialized by its own code, but I'll take only getJSONArray("line_list") from the result and store that under opp_lines. That beats hand-building an array here and copying each line's fields. I still need to check how parcelJSONObject reads opp_lines. Any other writer that depends on the nested shape also needs a look. A JSONException stays caught and printed, and the partly filled object is still returned.

The test should take a server opportunity and add one stage line. It should write the opportunity out and parse it into a fresh object. Then it should assert the PredDate, the AreaName "Center", exactly one line, and that line's Step_Descript.